The top of the games column on the multiplayer screen shows a version-check widget taken from the admin console. Players are better served by seeing their account status there. Replace that widget, keeping its position above the "LIVE Games" heading.

Right now the multiplayer screen builds its games column by first appending whatever VersionCheckController.createFromContext returns for GameApp.releaseAudio(). After that it adds the "LIVE Games" TextArea and the quick-join lists. The version check comes from the admin console package. It probably isn't meant to be a standing element of a player-facing screen. What belongs in that top slot is the account status panel from the app store's account view.

I'll swap the import and the single append2 call for AccountStatusPanel.createFromContext, passing the same GameApp.releaseAudio() argument. Order and layout stay as they are, so the news column and the rest of the games column don't change. I still need to confirm that the factory exists with this signature, that it returns something append2 accepts, and whether VersionCheckController loses its last caller and can go. A test should check that the games column's first child is the account panel and that the "LIVE Games" heading still follows it.